The comparison summary in this composable should show the shared-item count in the "共同 … 项" label. The player-task button should use the shared composable-lambda singleton, not a debug-named one. Both references are out of step with their definitions elsewhere, so the screen no longer builds or shows the right values.

Inside ComposeLambda2, one branch builds two labels with SelectableLabel from the comparison result. The "共同 N 项" label reads result.commonCount and the "差异 N 项" label reads result.diffCount. The result type probably now exposes the shared count as sameCount. The cleanest fix is to point the label at that field. Adding a commonCount alias back on the result would leave two names for one number. The diffCount label and the SelectableLabel flags (false for shared, true for difference, with 48) stay as they are.

A second branch calls f4_2.f with the captured PlayerTask and ButtonComposables.singleton$local_debug. The debug-style suffix is unclear, and the holder's stable instance is probably singleton0, so I reference that. The arguments 196608 and 30 stay the same. I should still check that ButtonComposables really defines singleton0 and that nothing else uses the old name. A test should confirm the shared-count label shows the same number the result reports as shared, and that the player-task button still renders.